The downloaded-songs list adapter, like several sibling adapters, depends on helpers and types with unclear short names. They are used for click callbacks, null checks, view lookup, layout inflation, duration formatting and the binding type. Nobody can tell what a line does without opening those helpers, and every change to the adapter takes longer than it should. The adapters should be expressed in terms of the standard Kotlin function and Unit types, AndroidX view binding, and the platform layout inflater. Rows must look and behave exactly as they do today.

Today this `DownloadedSongAdapter` stores its click callback as an `l_2<Audio, pg.h_2>`. The `bindItem` and `createBinding` overrides are typed against `a2.a_2`. Parameters are checked with `ah.i_2.f` and expression values with `ah.i_2.e`. The duration label comes from `ah.e_2.k(data.duration)`. Child views are found through `r7.a_2.d`, and the row is inflated with `LayoutInflaterHelper.inflate(parent, "parent", R.layout.item_downloaded_music, parent, false)`. Judging from the call sites, these map to a one-argument function returning Unit, a view-binding base type, not-null parameter and expression checks, a time formatter, a child-view lookup and an inflate call. The names hide all of that, so the code is hard to read or change.

The fix is to swap each opaque reference for its clear counterpart. The callback becomes `Function1<Audio, Unit>`, the binding type becomes `ViewBinding`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Duration goes through `ArrayUtils.formatTime`, lookups through `ViewBindings.findChildViewById`, and inflation through `LayoutInflater.from(parent.getContext()).inflate(...)`. I'd rather not add thin wrappers with nicer names over the old helpers, because that leaves a layer that only forwards calls. Using the library types directly also keeps the adapter's public callback signature compatible with Kotlin lambdas passed from callers. The old inflate helper took an extra "parent" string, probably for a null check on `parent`. The platform call doesn't do that check, but `parent.getContext()` still fails immediately on a null parent, so nothing should pass silently.

The row logic itself must not move. The `i` variable is still set to each id before its lookup, so the failure path names the first missing required view. The VIP branch still calls `ViewUtils.show` in one case and `setVisibility(8)` in the other. The wave animation is still loaded on every bind. The constructed `ItemDownloadedMusicBinding` keeps the same argument order: the root `ConstraintLayout`, play, song, VIP, duration, title. I keep the null-check message strings ("binding", "data", "binding.ivVip") identical so any failure text stays the same.

This can't be done in one file alone. `BaseBindingAdapter` declares `createBinding` and `bindItem`, so its abstract signatures must move to `ViewBinding` in the same pass, or the overrides won't match. That file still needs a look to confirm. The sibling adapters need the same treatment at the same time: `SearchMusicAdapter`, the effect-picker `DownloadedSongAdapter`, and `OnlineSongAdapter`. The last one uses `Function2` for its download callback and an unclear `holder2.e()` for the position. I'll map that to `getBindingAdapterPosition()` after checking it really is the binding-adapter position and not the absolute one. Callers that construct these adapters with the old function types must also switch to `Function1`/`Function2`, and that needs checking across the project.

`ArrayUtils.formatTime` has to keep the exact formatting of the old `ah.e_2.k`. The downloaded list passes `data.duration` unchanged while the online list multiplies by 1000. If the unit semantics drifted, one list would show wrong times, so I'll compare outputs on a few values before relying on it.

Tests should cover four things. First, inflating the row for a parent produces a binding with all five views non-null. Second, a layout missing a required view throws with that view's id name. Third, `tvDuration` text for a given `Audio.duration` matches the previous formatter's output. Fourth, the VIP badge is visible for a VIP item and GONE otherwise. A click should still deliver the bound `Audio` to `onItemClick`.